Adding or editing a member on a Bluetooth lock with a profile picture should keep working with the current Wi-Fi lock business layer. Today the BLE lock still uploads the avatar through the old picture-upload call on that layer. The picture must still upload and its returned id must still be saved with the member.

When a member is added or updated with a picture, TuyaBleLockDevice first uploads the image through wifiLockBusiness. On the update path this happens only when picFile is non-null and exists. The filename is built from userName (on add) or userId (on update), plus System.currentTimeMillis(), a random UUID and ".png". It currently calls uploadPicture, and the String result passed to onSuccess becomes the avatarId that goes on to realAddUser or realUpdateUser. The lock layer is being reworked, and the business layer probably offers this upload as uploadFile now. I could keep a small uploadPicture wrapper that forwards to it. I would rather call uploadFile directly at both sites, with the same filename, file and ITuyaResultCallback<String>, so the naming and the avatarId flow stay as they are.

Related lock interfaces now use LockUser instead of WifiLockUser. The BLE side still needs a look for any leftover references to the old type. A test should check that a member added or updated with an existing picture file gets the uploaded avatar id passed into the add or update request. It should also check that, on the update path, a missing file skips the upload entirely.